The data-binding classes for the app's layouts, such as the route list item binding, pass an unclear internal reference named g_2.b as the default component in their convenience inflate and bind methods. This makes the bindings hard to read and tied to an opaque class. They should use the standard data-binding library's default component, so the code is understandable and maintainable.

Today RouteListItemBinding's non-deprecated entry points, the three-argument inflate, the one-argument inflate and bind(View), each forward to the deprecated overloads that take an explicit component object. The value they pass is g_2.b, imported from c.n.g_2. What that class is and why it is used is unclear. The comment inside the three-argument inflate also names g_2.b. The deprecated overloads that accept a component stay as they are.

The data-binding library already exposes the global default component through DataBindingUtil.getDefaultComponent(). That is exactly what the no-component overloads should pass. So I replace the c.n.g_2 import with DataBindingUtil and substitute that call at each forwarding site, updating the comment to match. I would rather not keep g_2.b under an alias, because that leaves the odd dependency in place. The same pattern appears in the sibling bindings, such as RoutesMapBinding, StoreDetailsBinding, the full-screen bindings, PricingCategoryItemBinding and ImageViewerItemBinding, so they all get the same treatment together. Any remaining reference to c.n.g_2 elsewhere still needs a check. A test should confirm that inflating and binding through the convenience methods still produces a binding, and that a component set via DataBindingUtil.setDefaultComponent is the one these methods receive.